The click handler for the horizontal links list in DetailsAdapter names its index parameter `position1`. It reads like a typo and is easily confused with the adapter's own `position`. The index should have a name that says it points into the links list, so the tap-to-link mapping is obvious to readers.

In onBindViewHolder, the links RecyclerView gets a fresh RecyclerItemClickListener. Before adding it, the binding removes the one stored in holder.mLinksClickListener from the earlier bind. The anonymous onItemClick receives an int named `position1` and passes `links.get(position1).getLink()` to `listener.get().onClick`. The name is the only problem. It sits next to the outer bind `position`, and someone skimming could think it is a variant of that index, or swap one for the other. The actual meaning is the index into `links`, the list LinksAdapter was built from.

I'll rename the parameter to `linkPosition` and update the comment above it to match. Behavior stays the same: the same list lookup, the same link string passed to the listener, and the same remove-then-add of the touch listener. The rename is local to the anonymous class, so nothing outside this method is affected and no test needs to change. Any existing check that tapping link N passes links[N]'s link still covers it.